Several picker tests each keep a private copy of a helper that finds a list row by its visible name. The copies have drifted apart: some scan the list from the top and some from the bottom, and only one ignores hidden text. A favourited item shows twice, so the top-down copies can grab the wrong row. The tests need a single shared lookup that behaves the same everywhere.

Right now UsageActivityTest, MultiSelectActivity2Test, AddEmployeeActivityTest, ExpenseInquiryActivityTest and ContentSelectionActivityTest each define their own row(list, name). They differ in the name view they read: tv_name, tv_emp_name or tv_item_name. Most walk getChildCount() upward from 0. The AddEmployee copy walks from the last child down. Only the UsageActivity copy skips a text view that is not VISIBLE. A favourite is listed again in its group further up, while the copy shown lower down sits in the favourites section. So the copies that search from the top return that upper copy, and starring or clicking it may hit a different row than the test intends.

I plan one static row(ViewGroup, int nameId, String name) in TestSession. Taking a ViewGroup means both ListView and ExpandableListView work. The id parameter covers the different name views. It scans from the end, returns the last child whose nameId view is VISIBLE with matching text, and throws "no row " + name when nothing matches. The per-test copies go, along with View and TextView imports that are now unused, and callers pass their id. A test should still star "Client meal" and then pick it from its group.